Helper classes working with the rental details screen, such as its pager adapter, tab fragments or listeners, need to read and possibly set the activity's context, its fragment class map, its tab titles and the rent list string. Today these fields are private, so that code cannot reach them.

Right now `RentalDetailsActivity` keeps `activityContext`, `fragmentClasses`, `titles` and `rentList` private. Only `titles` is reachable from outside, through the static `getTitles(RentalDetailsActivity)` accessor. Code outside the class probably needs the fragment class map, the titles, the context and the rent list to build pages or pass data along. I could add a static getter per field, as is being done for `IntegralMallActivity`. But I expect at least `rentList` to be set from outside as well as read, so making these four fields public is the simplest route and avoids a getter/setter pair for each. I leave `pagerAdapter`, `tabStrip` and `viewPager` private, and I keep `getTitles` so existing callers still work.

One caution stays documented: `activityContext` is null until `initAllMembers` runs. Any outside reader must not use it earlier. The titles also have to keep lining up with the fragment classes at keys 0, 1 and 2. A test should check that `fragmentClasses` holds entries at exactly those keys, matching the three titles once the activity is set up. It should also check that `activityContext` is null before init and non-null after.